The dialog classes, including DialogJzTime, still put an explicit type cast in front of every findViewById call. The project's compile settings and API level make these casts unnecessary, so lint reports them as redundant and they add noise. The view lookups should drop the redundant casts and keep exactly the same behaviour.

In DialogJzTime the constructor looks up iv_cancel, btn_ok, mGridView and tv_title from the inflated view. Each lookup is cast to ImageView, Button, GridView or TextView. The adapter's getView does the same for holder.tv_content. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant. I remove them and leave everything else alone: the same IDs, the same fields, the same setCanceledOnTouchOutside(false) call. One cast has to stay. (ViewHolder) arg1.getTag() returns Object, so it is not redundant.

The same cleanup runs across the other dialogs, such as DialogProtocol, DialogOK, DialogHtml and DialogSelectNum, so the code stays consistent. I'm probably relying on compileSdk being at least 26, and that should be confirmed. With the cast gone, a wrong field type would only fail at runtime, just as it would have with the cast. There is no new logic to test. A clean compile and a quick check that each dialog still opens and binds its views is enough.